The merchant screens send and receive the same data through several near-duplicate model classes spread across packages: a product-list request under one name for the merchant product tab and another for the shop tab, separate count request and response types for the merchant count and shop total count endpoints, and a follow response in an older package. Both count responses carry a total, and both product requests take the same arguments. This duplication makes the API interface harder to follow and to keep consistent. Each endpoint pair should share one request type and one response type, all under app.remote.model, with behaviour unchanged.

Today the merchant product fragment builds a ProductListRequest from the merchant id, the category, subcategory and sub-subcategory ids, a string "-1", an offset, a page size of 20, the product type and the sort order, and posts it to getProducts. It also builds a ProductCountRequest with six integer arguments and reads getmTotalCount from a ProductCountResponse. The shop fragment does almost the same thing with ProductRequest and ShopProfileRequest, and its count comes back as a TotalCountResponse. Judging by the constructor calls, the request pairs take matching argument lists, and the responses both hold a total count.

The cause is that parallel models exist for each endpoint, though the same shapes already existed in another form. The ApiService interface pulls types from app.main.base.core.network.model, app.remote.model and com.belrirex.app.android.network.model, so a reader can't easily see that these calls use the same payload shapes. I want each pair merged into a single type in app.remote.model: MerchantAllProductRequest for both product-list endpoints, MerchantProductCountRequest for both count bodies, MerchantProductCount for both count responses, and MerchantFollowers for the follow toggle.

I could keep one of the existing names, for example ProductListRequest, and point the shop code at it. I prefer names tied to the merchant endpoints, though. They match the URL paths (/Merchant/MerchantProducts, /Merchant/MerchantProductCount), and they stop the generic "ProductRequest" name from getting mixed up with product models elsewhere. A rename also makes the compiler flag every call site, so no caller quietly keeps an old type.

In this fragment the change is type-only. The field productRequest, both branches of the category check in the initial load, the two load-more branches that pass pVal and pLoadingItemCount, and the count call in loadTotalCount all move to the new classes with the same arguments in the same order. The Callback generics and the onResponse and onFailure signatures change to MerchantProductCount, and the body still reads getmTotalCount. The merged models have to keep the JSON field names and the getter names that callers use, or the server payload will deserialize into zeros without any error. That is the main edge case, and I still need to check the serialized names on the merged classes against what the old ones declared. The shop count callback reads its total from the new response type, so that type has to expose whatever accessor the callback uses, and I need to confirm it does.

Other code has to move as well. ApiService needs updated signatures for getProductCount, getShopTotalCount, getProducts, getMerchantProducts and updateFollowStatus. MerchantShopFragment, ShopTotalCountCallback, and MerchantViewFragment's toggleFollow all need the new types, and ProductLoadMoreCallback probably touches productRequest. The old classes should be deleted once nothing references them. Before removing them, I'll search for any remaining uses.

A test should check the output of serializing MerchantAllProductRequest and MerchantProductCountRequest with the same arguments the fragments pass: every key and value must match what the old requests produced. It should also deserialize a sample count payload into MerchantProductCount and confirm that getmTotalCount returns the total. A similar check on MerchantFollowers would guard the follow toggle.